The entry-processor hooks that load a component's entries go by vague, interchangeable names such as process, op, apply, read and handle. From the name alone you cannot tell which hook decodes input and which writes into an EntryList, and they are inconsistent with the naming now used for the script packet hooks. I want clearer, distinct names so each call site says what it does, with no change in behaviour.

ComponentLoader overrides five EntryProcessor hooks. read pulls an unsigned byte and then an index from the ByteReader. process, op, apply and handle each look up component.entries at the decoded index and copy flag and count into that Element. Those four start with the same lines, so their names are the only thing separating them, and those names say nothing about their roles. I am renaming them to applyTo, writeTo, encode and finish, and read to readPayload. This sits alongside the ScriptNode packets, which are moving to readFields, decode, apply, applyFields and applyFieldsAlt.

This can only be a rename. Every method carries @Override, so the abstract declarations in EntryProcessor, every other subclass and every call site have to change together, or compilation fails. I also need to check that no subclass keeps an old name that would then quietly stop overriding. Bodies, multiplier constants and the try block in readPayload stay untouched. A test should decode a known buffer, apply each hook to an EntryList, and confirm the target Element gets the same flag and count as before.